Network calls from the member list screen log full request and response bodies to logcat, even in release builds. Body-level HTTP logging should happen only in debug builds, so shipped apps stop printing visitor and member data while developers keep full logs.

In MemberListActivity the OkHttpClient gets a HttpLoggingInterceptor fixed at Level.BODY, with only the Authorization header redacted. Nothing depends on the build type, so a release build still writes every payload to logcat. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing the app's BuildConfig. I could instead add the interceptor only when debugging, but that would change the builder chain. Keeping the interceptor and switching its level keeps the call site the same shape, and the redactHeader call still applies in debug.

The same hard-coded BODY interceptor is built in several other screens and fragments, and they need the same conditional and import so no path keeps logging in release. A test, or a quick check of the interceptor's level, should confirm BODY with Authorization redacted in the debug variant and NONE in release.